Two pattern specs with the same size matcher and the same kind of key or index quantor are treated as unequal. Their quantor objects are separate instances, so pattern comparison fails, for example when a pattern read from XML is compared with its re-read copy. Equivalent specs should compare equal and hash alike.

Right now `SizedMatchingAttributes.equals` compares `getMatchingQuantor()` with `!=`, which is reference identity. `hashCode` mixes in the quantor's own `hashCode()`, which is probably identity-based as well. That is fine for shared singleton quantors. The comment I want to record, though, is that key and index quantors are new instances, and for those identity fails. Two specs that describe the same matching are then unequal, so a round-tripped pattern will not compare as equal to the original.

I'll make `equals` handle null on both sides and otherwise delegate to the quantor's `isEqual`, which already compares quantors by content. `hashCode` then has to stay consistent with that. Hashing the quantor's class is coarse but safe: equal quantors are presumably of the same class, so equal specs get equal hashes. I still need to confirm that `isEqual` never calls two quantors of different classes equal. A test should build two specs with distinct but equivalent key or index quantors and assert they are equal and share a hash. It should also check that a null quantor equals only another null quantor.